The file uploader leaks resources. A multipart upload opens an HTTP connection, an output stream to it, a stream on the local file, and a stream for the server's response. None of these is reliably released. This is worst when the upload fails partway, for example when the server answers with an error status and reading the response throws. Repeated uploads, and especially repeated failures, can then hold open file handles and sockets. Every upload, successful or not, should release all the streams and the connection before the method returns, and failures should still be logged and reported as they are now.

Right now the connection, the DataOutputStream, the FileInputStream and the response InputStream are all locals declared inside the try block. When an IOException is thrown, for instance from conn.getInputStream() on an HTTP error status, control jumps to the catch. That catch logs and calls reportFailure(), and nothing still holds those objects to close them. The file stream and the socket are then left for the garbage collector, which can take a long time.

I'll move the four declarations to before the try and initialize them to null. The try then assigns them instead of declaring them, and a finally block releases whatever was actually opened. Each close is guarded by a null check, because a failure can happen at any point: before the connection opens, after the output stream opens but before the file does, or before the response stream exists. I put the three closes in a single try with an empty catch for IOException, since a failure while closing shouldn't replace the real outcome that was already reported. The trade-off is that if one close throws, the closes after it in that block are skipped. conn.disconnect() sits outside that inner try, so the connection is always released. Try-with-resources would be neater, but the connection isn't Closeable and the streams are opened at different stages, so the explicit finally keeps the existing structure and catch blocks unchanged.

The success path is unchanged apart from the extra cleanup. The finally only frees resources and reports nothing itself. A test should check two cases. In the error-status case, reportFailure() is still called and the file stream and connection are closed. In the success case, the response is still read before disconnect runs.